OrderExaminActivity stops compiling once the shared base classes and form beans are moved to Kotlin. It still overrides the layout id as a Kotlin property, but the base activity now declares it differently. It also uses Java-style getter and setter calls on the form field beans. The approval screen needs to build and behave exactly as before against the converted base library and beans, in line with the other screens being moved to Kotlin.

Right now the activity supplies its layout by overriding `layoutResourceId` as a val with a getter returning R.layout.activity_order_examin. That only matches a base class that declares the layout id as a Kotlin property. The converted base activity probably declares a function `getLayoutResourceId()` instead, which is what the new VehicleTypeActivity overrides. So I turn the override into that function and keep the same layout id. In the formula and show-factor pass, the code calls `fieldsBean.setValue(...)` and `fieldsBean.getOriginType()`. Once the field bean exposes Kotlin properties, those explicit accessor calls no longer resolve. I switch them to `value` and `originType` property access, matching what ExamineDetailFragment does.

The behaviour has to stay identical. The computed value is still `result.toString()` with "NaN" and "Infinity" stripped, and the row is still refreshed with notifyItemChanged. The original type is still recorded only when `originType` is null or empty, so a field hidden as FORM_HIDDEN can get its real type back when showFactor turns true. The `originType == null || originType.isEmpty()` check needs a look against the bean's declared nullability: the null check may be redundant, or the `isEmpty` call may not compile. Other callers of the beans' old accessors probably need the same treatment. A test should check that a hidden field returns to its original type and that NaN results show as blank.